GengGaiSecondActivity does not compile. It imports HttpCallback from a package that no longer holds it, and its debug logging calls a logger class and methods that don't exist under those names. The activity needs to build again, and its logging should keep working.

Right now the activity imports com.ixretor.phoneapp.http.HttpCallback. The HTTP callback class lives under the net package now, and the other activities are switching their imports to com.ixretor.phoneapp.net.HttpCallback as well. The logging in isComplexPassword goes through com.orhanobut.logger.d with calls to a() for both the tag and the message. That is unclear naming and doesn't match the Logger API used elsewhere. In the same sweep AppApplication and JiuCuoMerchanActivity move to Logger.t(tag).d(message).

I'll point the import at the net package and rewrite the log line as Logger.t("ccer").d(...), keeping the same tag and message text. Mapping the old a()/a() pair to t()/d() keeps it a tagged debug log. The password checking in isComplexPassword doesn't change. Other callers of the old package or the old logger still need a look across the project. There isn't much to unit-test here beyond the module compiling and isComplexPassword behaving as before.